The journey screen tests let the screens' coroutines resume on whatever thread the HTTP client's callbacks use, not on the test thread as they would on the app's main thread. They should run like the real app does, so the tests exercise realistic threading and are reliable.

JourneyFragmentTest builds its compose rule with createEmptyComposeRule() and no effect context, next to a BackendRule that serves the HTTP traffic. As things stand, when a screen's coroutine suspends on a network call, it probably resumes on the HTTP client's thread instead of the test thread. In the app, that work resumes on the main thread. This difference can make state updates race with the test's assertions, and it hides threading bugs that would show up in real use.

The smallest fix is to pass an effectContext to createEmptyComposeRule. The context is a StandardTestDispatcher, which makes composition effects resume on the test thread under the test scheduler. This needs an opt-in to ExperimentalTestApi. I also add a short comment that explains why the dispatcher is there. The existing test, pathSubModeAndSearchFilterLessonsWithProgress, should keep passing unchanged, and it now runs with continuations dispatched the way they are in the app.